Two problems in the data utility. Model fields declared as boxed Double are not parsed like primitive double fields: the raw property value is assigned as-is, which probably fails or stores the wrong type. Also, when copying drug rows from the temporary database into the public one fails, the failure escapes the error handling around the version update. Both should behave consistently.

The reflective setter already handles int and long in both primitive and boxed forms and parses them through TypeParseUtil. For double it only checks double.class, so a Double field falls into the final branch and gets the unconverted property. That is probably a string, and Field.set would reject it for a Double field. I'm matching the existing long pattern by also accepting Double.class and running it through parseDouble. A test should set a Double field from a numeric property and check the parsed value.

In the drugs update, findAll on DrugsDetail and saveThoughTranscation run before the try that wraps the version query and cursor. If reading the temporary database or the bulk save throws, that exception bypasses whatever catch and finally the try has, probably including closing the cursor and the temporary database. I'm moving both calls to the start of the try so they share that handling. The copy order stays ascending by id. The missing drugs_version row case, which returns early without setting the flag, keeps its existing behavior.